The map-parsing helper in PersistentModel is named replaceMH, which says nothing about what it does. Anyone reading the key/value parsing has to open it to learn that it strips double quotes and "=" characters from anywhere in the string. The ArrayList handling also has two local flags misspelled "Genreic". Both make this already fiddly reflection-based parsing harder to follow. The helper and the flags should have accurate, readable names. Parsing behaviour must not change at all, and existing callers of the helper must keep working.

When PersistentModel fills a field from a stored value, it takes two paths that matter here. If the field's generic type prints as a raw ArrayList, or as ArrayList<String> or ArrayList<Long> while the value is not a JSONArray, it sets didDeal and strips brackets from the string form. The two flags behind that condition are called alGenreicIsStr and alGenreicIsLong, a misspelling of "Generic". In the map branch, each comma-separated piece is split on "=" or ":". Each key and value is then passed through replaceMH, which removes every double quote and every "=" anywhere in the string, not just at the ends.

There is no functional bug to fix. The problem is naming. "MH" gives no hint of the behaviour, and the comment repeated at every call site only partly makes up for it. I want the name to state exactly what the method removes, so I'm choosing stripQuotesAndEquals. I considered a broader name like "clean" or "normalize", but it would hide the fact that "=" is removed from inside the string too. That is the surprising part a reader needs to know. For the flags, the fix is simply to correct the spelling to alGenericIsStr and alGenericIsLong, both where they are declared and in the if condition.

The risky part is that replaceMH is public. Every call in this file is in the map-parsing block: the "=" and ":" branches, each in its two-part and one-part forms, and the bare-key fallback. Every one of those has to move to the new name. I still need to search the rest of the project for other callers, and for subclasses that override replaceMH. An override would silently stop being called after the rename. I also don't expect anything to look the method up by name through reflection, but that is worth a quick check given how reflection-heavy this class is. If something outside the class does depend on the old name, I could keep a deprecated replaceMH that delegates to the new method. I'd rather not add one unless the search turns something up. The flags are local variables, so renaming them can't affect anything outside the method.

The method body and the Chinese comments at the call sites stay as they are, so the behaviour is identical. Some quirks stay too: a pair with more than one "=" is still dropped, "k=" still maps k to "", and quotes inside values are still removed.

For tests, I'd pin down behaviour rather than names. A stored string like "[1, 2]" should still populate an ArrayList<Long> field and a raw ArrayList field. A map string containing quoted keys, ":" pairs, "k=" and bare keys should produce the same HashMap as before. A direct test of stripQuotesAndEquals on something like "\"a=b\"" should confirm that all quotes and "=" are removed.